The flashlight hooks route their best-effort module logging through a different holder object than the rest of the project. Other hook files are being moved onto one shared module holder, and the torch hooks should follow, so that the "found overrideProperty" and "found turnOnTorchWithStrengthLevel" messages reach the module log. This keeps module logging consistent across all hooks.

In CameraTorchHooks the torch-related methods are located, an INFO message is printed to logcat, and the same message goes to `ModuleInstance.module?.log` inside a try/catch that swallows failures. The other hook classes currently use differently named holders (`ModuleRef`, `ModuleHooker`, or a bare `module`) and are converging on `ModuleHolder`. That object holds the `XposedModule` in a `@JvmField var module`. If this file keeps pointing at `ModuleInstance`, it probably reads a reference that is never set, so its module-log lines would quietly vanish. I am switching both call sites to `ModuleHolder.module`. The logcat call, the tag, and the try/catch stay exactly as they are.

`ModuleHolder` now also has a static `log(msg, priority)`. I am not using it here, because it logs under the tag "CustomOSHelper" rather than "Example_Dev-CustomOSHelper", which would change the output text. I am also writing the `TorchHook` arguments positionally (`TorchHook(0)`, `TorchHook(1)`). I still need to confirm that the first constructor parameter is the action, so that 0 still means the strength-level path and 1 still means setTorchMode. A test should check that each hook gets the right action and that `torchState` is set before interception.